The chess table test in TableJobsTest repeats the same "bot readies, wait for its seat to show ready, press start, wait for the start to come back" sequence inline, while other tests already share it. The chess test should use the common path so the tests stay consistent and easier to maintain.

Right now the chess block in TableJobsTest does the start sequence by hand. The bot sends "a" with 9, "rd", Boolean.TRUE to mark itself ready. Then Phone.waitUntil polls until Phone.seat(c.players, bot.id) is non-null and ready. Then it presses "startButton" on the ChessScreen and calls bot.waitFor(29). The class probably already has a startRound helper that takes the screen, the name of its players field and the name of its start button, so this block is a copy that can drift from it. I'll call startRound(c, "players", "startButton") instead and keep the comment about "Vui lòng chờ...".

Before swapping, I still need to check that the helper sends the same ready message, waits on the same seat condition, presses the same button and waits for 29. Otherwise the chess test's behaviour quietly changes. The wait for c.isLive with no active dialog that comes after stays the same. The test should still pin down that the round goes live after the start.